Mirror refresh can crash or cut the wrong region when the print rectangle is offset inside the layout. Separately, the effect photo comes back with the wrong height for non-square images, because the aspect ratio is lost. Both should respect the real geometry.

In refreshMirror the guard only checks that printRelativeLayout is at least printW by printH. The print rectangle is cut out at printX and printY, though, so a layout that is wide enough for the rectangle but not for the rectangle plus its offset still passes the guard. The cut then reaches past the bitmap edge. I'll make the guard compare width against (int)printX + printW and height against (int)printY + printH. The cast matches how the offset is probably truncated when the bitmap is cut, but I still need to check that the cutting code actually uses the same truncation. I'll update the comment to say the layout must cover the rectangle at its offset.

In the effect-photo method, height2 is computed as originalPhoto.getHeight() * width / originalPhoto.getHeight(). That always reduces to width, so every result is square. Dividing by getWidth() keeps the photo's aspect ratio, and the scale * point multiplication afterwards stays unchanged. Tests should cover a layout just large enough for printW/printH but not for the offset, which should return early without cutting. They should also check that a 2:1 photo yields a height of half the width.